The activities expose their shared helper object under the field name `presenter`. That name is misleading: the object is not a presenter. It supplies click throttling, view bounce animations, the user's time zone, and the localized strings lookup, which is session-scoped state. The field should carry a name that says what it holds, and every listener and dialog helper that reaches through an activity should use that name. Readers should not assume an MVP split that does not exist.

Today the listeners call into the activity's `presenter` field for several things. `AddFolderDialogListener.onClick` uses it for `disableClickTemporarily` and `bounceViewStrong` on the tapped view. It also passes it to `ApiClient.getStrings` to fill the dialog title, the hint, and the cancel and submit labels. Other listeners use it the same way: the upload submit and rename flows, the date pickers, the contract duration choice (which also reads `getUserTimeZone`), and the accessibility limit dialog. It is also handed to `TextHelpers` methods. Taken together, the object acts as per-user session context rather than a presenter. I am renaming the field to `session` rather than wrapping or aliasing it. Keeping both names would leave two ways to reach the same object and postpone the confusion.

This is a pure rename with no change in behaviour. Dismissing the sheet before the dialog is built stays as it is, and so do the focus and keyboard handling and every string getter. The rename has to cover the field declaration on the activities and every caller across the listener classes, including files beyond the ones I'm touching directly. `ApiClient.getStrings` and the `TextHelpers` parameters probably need only their parameter names looked at. I still need to search for any reflective or string-based access to the old name. A compile plus the existing UI tests should confirm it. Beyond that, a test could check that the add-folder dialog still shows the localized texts.